The internal uid entity in com.yandex.passport.internal.entities is called Uid2, an unclear name that suggests a second uid type. It should simply be Uid everywhere it is used, including GetAccountByUidMethod, so the code reads clearly and consistently, with no change in behaviour.

GetAccountByUidMethod takes a Uid2, wraps it as its only argument through the unclearly named f_2.s helper into uidArg, and hands a singleton list of that argument to ApiMethod under MethodName.GetAccountByUid. Nothing about that flow needs to change. Only the parameter type and its import become com.yandex.passport.internal.entities.Uid. Because this is a pure rename, I am not adding a subclass or an adapter that keeps Uid2 alive. Keeping two names for one entity is exactly the confusion I want to remove.

The rename reaches many classes: params, effects, states, push subscriptions and continuation frames. The declaration itself has to be renamed too. One case needs care. UrlUidParams already imports com.yandex.passport.common.account.Uid, so the simple name would clash there, and I'll spell out the entities Uid in full. Any other file that also uses the common Uid probably needs the same treatment. A compile of the whole project is the main check. A test should confirm that GetAccountByUidMethod still carries the uid as its single argument.